Callers that open dialogs built on the base dialog fragment use entry points like showDialog, showInActivityDefault, showInFragmentDefault and showWithListener. The base class does not offer them, so those call sites do not compile. They should work and show the dialog with its default tag.

Today BaseDialogFragment offers showInActivity and showInFragment, each of which takes an optional DialogListener, and a lower-level path ends in this.show(fragmentManager, tag). Call sites across the app use other names for the same operation: showDialog and showInActivityDefault take an activity, while showInFragmentDefault and showWithListener take a fragment. None of those names exists on the base class, so those callers fail. I could rename every caller to showInActivity or showInFragment. Keeping the names the callers already use means less churn, though, and a thin delegate adds no behaviour of its own. So each new method only forwards to the existing method and relies on that method's default tag.

I keep the callback defaults the same as the methods they forward to, so callers can leave the listener off. The one exception is showWithListener, which requires the callback argument as its name suggests, but it still accepts null. Each call must go through the existing path and not duplicate it. That way any FragmentManager handling and dismiss wiring stays in one place. A test should check that each alias shows the dialog under the same tag as a direct showInActivity or showInFragment call, and that the listener gets passed through.